The private helpers in the `Order` class that build the payment blocks and check order fields use local names that say nothing about their contents. The nested payment maps are called `map2`, the map being checked is called `mapp`, and the list of payment methods is called `preArray`. These names make the request-building and validation code hard to read and review.

I want descriptive names throughout these helpers and in their Javadoc. Nothing else should change: the JSON that `build` produces, the validation order and the validation messages all stay exactly as they are today.

`buildWallet` and `buildWechat` each create an outer TreeMap and then fill a nested map named `map2` with values copied from `orderMap`. The nested map goes under the key "walletPayment" or "wechatPayment". In the wallet case that nested map is a HashMap, so its key order is not sorted; in the WeChat case it is a TreeMap. `regexAll`, `regexWallet` and `regexWechat` take a parameter named `mapp`, and the Javadoc `@param` tags repeat that name. The method that assembles the request puts both blocks into a JSONArray called `preArray` under "PAYMENT_METHOD", WeChat first.

None of these names tell a reader what the object holds. `map2` reads like an accident next to `map`. `mapp` looks like a typo. `preArray` suggests something that comes before something else, when it is really the list of payment methods. The need here is readability only. No behaviour is reported as wrong.

I'll rename the nested map to `payment` in both builders, the parameter to `fields` in the three validators, and the array to `paymentMethods`. I am deliberately not taking the larger cleanup the code invites, such as merging the two builders or looping over a list of key names. That would alter how the maps are built and could shift key order in the wallet HashMap. That ordering is something the server-facing JSON may currently depend on. A rename keeps the review trivial and the output identical.

The risks are small but real. Every JSON key string must stay untouched: "walletPayment", "wechatPayment", "PAYMENT_METHOD", "appId", and every field key, including "LIMIT_VREDIT_PAY" as it is spelled today. The HashMap versus TreeMap choice must stay per builder. In `regexWallet` the DISPLAY_PHONE default is written to `orderMap`, not to the parameter. The EQMTIP and THIRD_ID writes in both validators also go to `orderMap`, so the rename must not redirect any of those writes to `fields`. `regexAll` currently calls `regexWallet` and `regexWechat` a second time to obtain the failure result. Each passing check rewrites EQMTIP and THIRD_ID. I keep that call structure exactly as it is so this work stays a pure rename; whether that re-evaluation should change is a separate question. I also still need to check that `payment` and `fields` don't shadow an existing field of `Order`. If one does, the new local name would silently hide it inside these methods.

Beyond the method bodies, the Javadoc `@param mapp` tags need to become `@param fields` so documentation tools stay consistent. The helpers are private, so no callers outside the class are affected. Other methods in the file probably don't reference these local names, but the whole class should be searched for any remaining `mapp` or `map2` occurrences after the edit.

A test should pin down that `build` produces the same structure as before. That means a "PAYMENT_METHOD" array with the WeChat block first and the wallet block second, each holding the same keys and values taken from `orderMap`. The comparison must ignore NONCE_STR, which is a fresh random 32-character string each call. The test should also check that "CCY" in the wallet block is "CNY". For validation, the test should confirm the existing order: with SdkConfig.appId blank, the wallet check fails first with "商户平台ID为空". With wallet fields and the other WeChat fields complete but USER_IP missing, the WeChat failure "终端IP为空" comes back. It should also confirm a blank DISPLAY_PHONE still ends up as "1" in `orderMap`.